The adapters hold names that look copied from a music-list sample. In the job details row, the TextView that shows each field's value is called `artist`. In the pending PM and pending jobs adapters, the call button on each row is held as `imArtist`. These names say nothing about what the views do, so the adapters are harder to read and maintain. The variables should be renamed to describe their real roles. Behaviour on screen must not change.

In the job details adapter's getView, the view found by R.id.artists holds the field value. The view found by R.id.titles holds the field name. For link-style and "^DocketNo" values the code sets text from the split parts and adds an underline flag. Otherwise it clears the underline on the recycled row and sets the plain value. I am renaming the local `artist` to `valueText` and nothing else. The split logic, the underline handling and the System.out calls stay exactly as they are. I leave the layout id `artists` alone, because renaming it would mean editing the layout XML for no benefit to this cleanup.

The two pending-list adapters do the same thing with a ViewHolder field, `imArtist`, an ImageButton bound to R.id.artistcallPM or R.id.artistcall. It is shown or hidden depending on whether the contact number is empty, and its click listener places the call. I rename it to `imgcall` everywhere: the holder class, the findViewById binding, the visibility toggles, setTag and setOnClickListener. The holder is a nested class, so I still need to check that nothing outside these adapters refers to `imArtist`. A compile is the main test. A quick manual check should confirm that the underline still shows on link rows, clears on recycled plain rows, and that the call button still appears only when a number exists.